The upload code in UpyunService is awkward to read. Some constructor calls and one assignment are split across several lines with blank lines in between. The local policy and signature variables use an "m" prefix, which by convention marks member fields, even though they are locals. I want this code tidied so it reads cleanly, with no change in upload behaviour.

At present, building remoteFilePath from uploadPath, File.separator and curFile.getName() is spread over three lines with a blank line in the middle. The constructions of UpyunProgressListener and UpyunCompleteListener are broken the same way, with the arguments this and localPath stranded after blank lines. Inside the upload method, the results of UpYunUtils.getPolicy and UpYunUtils.getSignature are kept in locals named mPolicy and mSignature. That prefix suggests member fields and could confuse whoever reads this next. I'll join each statement onto one line and rename the two locals to policy and signature. I'll also update the uploaderManager.upload call that uses them. A broader refactor of the method is possible, but it isn't needed and would make this tidy-up riskier.

None of this changes what happens at runtime. The remote path is still uploadPath plus separator plus file name. Both listeners get the same arguments. The policy and signature still come from the same paramsMap, as the existing comment requires, and are passed in the same order. The renamed locals are method-scoped, so nothing outside the method should be affected. Being locals, they cannot be referred to by any other code. A test only needs to check that the values passed to upload are unchanged, namely the same policy and signature for a given paramsMap and apiSecret.